Cloning a control (image map, data grid, calendar views, splitters and others) leaves the copy sharing its property, list and grid binding lists with the original. Editing bindings on one control then silently changes the other. Each clone should own independent binding lists.

In LSImageMap.clone, super.clone() makes a shallow copy. The method then rebuilds ImageMapAreas with cloneList and the clone as owner, but it leaves PropertyBinding, ListBinding and GridBinding pointing at the original's lists. Those lists are probably inherited from LSControl and aggregated to an owner, so the clone's binding entries still belong to the original. Adding or removing a binding on either control changes both. I will reassign all three right after super.clone(), using the same cloneList helper the method already uses for its areas. That gives the copies the right owner. I will not copy the references by hand or build fresh empty lists, because the clone should keep the original's bindings.

The same gap shows up in every control clone, including LSDataGrid, LSCalendarColumn and the splitters, so each one gets the same three lines. LSCalendarColumn's comment says no field is reassigned, so it needs updating. cloneList probably handles a null source, which still needs a look. A test should clone a control that has bindings, then add or remove one on the clone and check that the original's lists are unchanged. It should also check that the cloned entries report the clone as owner.